The download model's batch-purchase call names its parameters as if it bought a count of chapters from a reference chapter. The request actually takes a comma-separated list of chapter ids and a download flag. The names and doc should say what is really sent, so callers pass the right values.

Today `buyMoreChapters` in this model takes `bookId`, `chapterId` and `int count` and forwards them unchanged to `ReaderService.buyMoreChapters`. Its comment warns that zero or negative counts are not rejected. The names say "buy N chapters starting here". That disagrees with what the request sends, which is the ids of the chapters to buy and an integer saying whether this is a download. A caller reading `count` could well pass a number of chapters where a flag is expected. The `R_DownLoadContract.Model` declaration carries the same misleading names and comment, and so do the read contract, `R_ReadModel` and other models with similar drift, such as `shareReward`, `leaveRead` and `getChapters`. I'm renaming them together.

I keep the types as they are. The ids stay a `String` (joined with commas) and `isDownload` stays an `int`, so nothing changes on the wire and no caller breaks at compile time. I rewrite the doc so it says `isDownload` is passed through unchecked. Callers still need a look to confirm they pass joined ids and a flag. A test should check that both values reach the service call unchanged.